When the last-location call picks its code path, it reads the client's available features and searches them for the needed callback and request features. That array is used as-is. The selection should work from a normalized features array, so the choice between the newer and older location paths stays correct.

Right now the location path calls client.getAvailableFeatures() twice. The first call looks for a callback feature. The second, used only when that feature is missing or its getVersion() is below 1, looks for a request feature. Both results are null-checked and walked by length, and each entry is treated directly as an ApiFeature. The other files changing alongside this one probably alter what getAvailableFeatures returns, so the raw value should no longer be indexed straight away. I want one conversion point, ApiFeature.of(...), wrapped around both call sites.

Doing it at the call sites keeps the client method's contract separate from this consumer. The existing `!= null` guards stay in place, which only matters if of() can return null for a null input. That needs checking against its implementation. A test should cover three cases: callback version 1 or higher takes the newer path, a lower or absent callback falls back to the request feature, and a client reporting no features takes the fallback path without failing.